The checkout page no longer builds. The shared base fragment now lives in a new package. The checkout layout's generated binding exposes different names for the view-model variable, the delivery-type spinner, the payment-card include and the loading view. The view model now offers the customer's language in place of the old saved-addresses lookup. The page also still uses short, unclear method names on its lifecycle and live-data fields. I want the page to compile against these and keep every behaviour: observers, pickup/delivery routing, gift-card scanning, the loader, the locale switch and order success.

Today the page's onActivityCreated gets the CheckoutViewModel from the factory and registers it with the lifecycle through getLifecycle().a(...). It hands the view model to the binding and wires the change-address button by reading deliveryType.f(). It then subscribes a long list of view-model fields with .i(getViewLifecycleOwner(), ...). Elsewhere the page writes giftCardNumber with .p(...) and clears couponCode with .m(""). These single-letter names are unclear and do not match the LifecycleRegistry and LiveData method names the project uses. The sibling checkout fragment and the view model itself are moving to addObserver, observe, getValue, setValue and postValue at the same time, so this page is out of step.

The first fix is a plain rename, with the meaning kept per call site. I map a to addObserver, i to observe and f to getValue. I map p to setValue, the synchronous write, and m to postValue, the posted write. The split between p and m matters. giftCardNumber has to be set synchronously because loadGiftCard runs on the next line and reads it. So it becomes setValue, not postValue. couponCode in the coupon ERROR branch was already a posted write, so it stays postValue, and the empty value arrives a little later than the dialog dismissal. I keep that timing rather than turn every write into setValue, which would change behaviour quietly.

Next come the binding accessors. The layout's variable is now exposed as setCheckoutViewModel. The spinner field is spinnerDeliveryType. The payment include is paymentCardLayout, and every path through it (resetPaymentButton, creditCardLayout and debitCardLayout change buttons, the two radios, scanGiftCardButton) has to follow. The loader toggle in showLoader and hideLoader now points at tvDeliveryLabel. That name reads like a label, not a progress view, so I want to open the layout and confirm it is really the view that should appear while content and bottom layouts are hidden. I only keep that reference if the layout says so. The base class import moves to core.ui.BaseFragment. I still need to check that replaceFragment, popFragmentStack and showBackAndHideBottomNav have the same signatures there.

In onActivityResult the page sets the process locale from checkoutViewModel.getSavedAddresses().getLanguage(). The view model now exposes getLanguage(), which returns an AccountFragment.Language. It builds that through Language.valueOf on the stored language code. So I read the locale string as getLanguage().getCode(). I need to check that Language has a getCode accessor. valueOf throws if the stored code is missing or does not match an enum constant, so a customer with no stored language could fail here before the barcode or result code is even handled. The fragment only calls it, and the view model owns that lookup, but it is worth flagging.

Other call sites only change their accessor, and the logic around them stays as it is. The date and slot builders still substitute an empty list for null and compare selection by slotDate and slot id. The spinner still has a single pickup entry at position 0. Order success still passes totalTax's current value into OrderSuccessFragment.newInstance. Other checkout screens, the sibling fragment and the view model, are moving to the same names at the same time, so I only touch this page's side.

A test should pin down several things. Inflating the page and reaching onActivityCreated registers the view model as a lifecycle observer. The change-address button routes to the pickup picker when deliveryType is PICKUP and to the address screen otherwise. A scanned gift-card result leaves giftCardNumber set before loadGiftCard is called. A coupon error ends with couponCode empty after the main looper drains. showLoader and hideLoader swap visibility of the loading view and the content and bottom layouts. The locale switch in onActivityResult uses the stored language code.